The SubscribePresenter members injector is typed against an unclear interface named `g_2` from package `g`. It should use Dagger's standard `MembersInjector`, like the other injectors, so that the graph wiring reads clearly and Dagger-typed code can consume it without extra casts.

SubscribePresenterMembersInjector implements `g_2<SubscribePresenter>` imported from `g`, and its static `create(rxErrorHandler, subscribeBaseQuickAdapter, userManageObserver)` returns that same type. The class fills errorHandler, adapter and userManager on an existing presenter, which is exactly the contract of `dagger.MembersInjector`. The name `g_2` says nothing to a reader. Sibling injectors such as ProgramListFragmentInjector already implement `MembersInjector`, so the code base is mixed. Probably `g_2` has the same single `injectMembers(T)` method, so this is a rename of the supertype. I still need to confirm that the override signature matches.

The narrow fix is to change the import to `dagger.MembersInjector` and update both the `implements` clause and the return type of `create`. The fields, the constructor and the injection logic stay as they are. Keeping a `g_2` alias would leave the confusion in place. The other injectors (SubscribeModel, LivePush, NewsHistory, the base activity and fragment) get the same treatment. Any caller that stores the result of `create` as `g_2` still needs a check. A test should build the injector through `create` and confirm that `injectMembers` sets all three fields.